In the radio discovery panel, two things happen that should not. A ping that succeeds after the user cancels the search still publishes the unit. A discovery response that arrives while a unit is being ping-tested or having its address edited switches the view back to the unit list. Both interrupt the user's intent and flow.

Today handlePingResult stops the busy icon and, on success, calls publishSelectedUnit right away with no regard for whether the search was canceled. So a late ping reply can publish a unit after the user backed out. Separately, the response handler that updates listModel always stops searchTimeoutTimer and shows the "UnitList" card. That yanks the user off the PingTest card, or the address-editing card, whenever another radio answers. I guard the publish with the existing searchCanceled flag. I guard the card switch with internalSelectedUnit being null, since a non-null selection means a test or edit is in progress.

The timer still stops and the list model still updates, so the list is current when the user returns to it. I need to check that searchCanceled is set on cancel and reset in startDiscovery. I also need to check that internalSelectedUnit is cleared whenever the user leaves the test or edit cards, or the list could never reappear. Tests should pin down three cases: a canceled search followed by a successful ping publishes nothing; a response during a ping test leaves the PingTest card showing; a response with no selection shows UnitList.